The chart code for historical file wait details is hard to read. Locals are named d1 and d2, and the same name stands for a file's wait frequency in one loop and its wait time in the next. The exception parameter and local are spelled out as "exception" in some places, which doesn't match the rest of the file. Please rename these so each name says what the value is: a file's summed wait count or a file's summed wait time. Behaviour and output must not change. This makes future edits to the chart math less error-prone.

The class builds bar chart data for file waits. In several loops it reads a file's summed wait frequency or summed wait time for m_interval and stores it in a local named d1, sometimes also d2. Those locals then feed _getSamplePercent, _getAverageTime, the running otherFreq and otherTime totals, and topFreq. The trouble is that d1 means wait frequency in one loop and wait time in the next. In the average-time branches, d1 is the time and d2 the frequency. Someone reading the otherFreq -= d2 line has to scroll back to see that d2 is the count and not the time. That is exactly where a swapped argument to _getAverageTime could creep in unnoticed.

My plan is to name every local by the quantity it holds. A value from getWaitFrequency(...).getSum() becomes fileFreq, and a value from getWaitTime(...).getSum() becomes fileTime. I'll apply this the same way in the data source's label loops, in the top/other totals code, and in the per-file label code that sets sampelPercent. In _setException, getException and setException I'll shorten the parameter and local from exception to e to match the surrounding style. These are all method-local names, so nothing outside the file depends on them.

I could instead pull the repeated file.getWaitFrequency(m_interval).getSum() calls into small helper methods. I'm not doing that here. It would add new members, and in the data source loops the interval comes from bar.m_interval while the outer code uses m_interval directly, so a helper would need care with that. Renaming keeps the change purely cosmetic and easy to review. I'm also leaving the misspelled sampelPercent alone for now, since it lives outside these locals and I'd rather not widen the scope.

The main risk is mixing the two renames up. In each average-time block I have to check that the getWaitTime value goes to fileTime and the getWaitFrequency value goes to fileFreq. The call must stay _getAverageTime(fileTime, fileFreq), which is the same order as the old (d1, d2). The otherFreq subtraction must still use the frequency value. Several blocks now declare fileFreq or fileTime in sibling scopes. Each declaration sits inside its own loop body or if block, so there is no redeclaration conflict. I should still confirm that no enclosing scope already has a variable by those names, since Java would reject that shadowing. Inside getException, the synchronized block on bar.m_files still copies m_x under the lock and then returns it, so the locking stays the same.

No other code needs to change. The renamed method parameter on _setException and on the inner setException does not affect callers. The comments near these loops already talk about counts and time, and the new names fit them.

For tests, the behaviour should be pinned before and after. For a fixed list of OraFile stubs with known frequency and time sums, the freq chart labels should equal the sample percents. The time chart labels should equal time over frequency, which catches a swapped argument. The "other" bucket should equal the total minus the charted files. After _setException, a getData call on either source should rethrow the same exception object. Identical outputs on the same inputs show the rename is safe.